The sync classes that pull data from the server (branch info, prices, products, users) all parse the HTTP response into a JSON array held in a variable called o1. The name says nothing about what it holds, and it makes the per-record binding loops harder to read and review. I want the branch sync, and its sibling sync classes, to use one clear and consistent name for the parsed server result set. Behaviour must stay exactly the same: the same fields are bound to the same stored-procedure parameters, in the same order, for every record.

SyncSucursal sends the token and store id to the branch sync URL and parses the reply into a JSONArray named o1. It prepares stp_updateSucursal once with fifteen placeholders. For each element it binds fifteen values: id_sucursal, nombre, calle, colonia, codigo_postal, id_estado, id_municipio, telefonos, tasa parsed as a float from a string, activo, matriz, num_ext, num_int, mensaje_ticket and cantidad_mayoreo. Then it calls execute. Nothing is broken. The problem is only readability: o1 is an opaque name, and it is repeated on every bind line, so the loop reads as noise rather than as a result set being copied into the local database.

I'm renaming the array to oRs, short for the server's result set, and using it in the same way in SyncPrecios, SyncProductos and SyncUsuarios, so all the sync routines read alike. I also considered pulling oRs.getJSONObject(z) into a local JSONObject per iteration, which the repeated calls suggest. That would change the shape of every loop, and I want this step to be a mechanical rename that is trivially checkable, with no behavioural risk. The same goes for reworking the float parsing of tasa or adding null handling like the product sync's optString helpers. Those belong in a separate change. In SyncProductos an unused data array sits next to the parser, and it can probably go in the same pass since nothing there appears to use it. I still need to confirm that.

The edge cases are the ones a rename can introduce. Every occurrence inside each method must be replaced, or the code won't compile. That includes the loop bound and, in SyncPrecios, the progress bar percentage expressions. The new name must not shadow or collide with an existing field or local called oRs in any of these classes, which I still need to check. The parameter indexes and key strings must stay untouched, because a slip there would silently write the wrong column through the stored procedure rather than fail loudly. Other sync classes beyond these four probably use the same o1 pattern and should be swept too, so the convention holds everywhere.

For verification, compiling proves the rename is complete. A useful regression test would feed a fixed JSON array into the branch sync with a stubbed database handle. It would assert that stp_updateSucursal receives each of the fifteen values at the expected index and that execute runs once per record. An empty array should produce no execute calls. Running the same kind of check for prices, users and products would pin down that their behaviour, including the SyncPrecios progress values, is unchanged.